The backend test fixtures use made-up organisation codes such as "ORG01" and "ORG02". Real organisation numbers are plain numerics like 68 and 72. The scan, login, defect, work-bill, sign-in and report tests should use the numeric form, so the tests match what the backend actually sends and a mismatch in how org numbers are handled gets caught.

CaptureActivityTest builds its QR payloads with "ORG01" in the second pipe-separated field. That applies both to the camera code used when scanning from DeviceListActivity and to the image written for the DefectCreateActivity path. The test then checks that the raw qrcode comes back unchanged and that the elcno and elcname fields are split out. The org field is never asserted directly, so switching it to "68" only changes fixture data. The expected "qrcode" string has to change along with it, while "E001" and "1号给水泵" stay the same.

The fixtures are probably being moved to numeric org numbers across the whole suite, so "ORG01" becomes 68 and "ORG02" becomes 72. Doing it everywhere means the shared backend data and every assertion agree. The scan tests in MaterialCheckstorageActivityTest, the orgno query parameter in the report URL in JsModuleActivityTest, the saved defect's orgNo and the getQXList/initQXMX parameters, the login preference, OrgSelectList's currNo, and the work-bill and sign records all take the same substitution. I still need to check the backend fixture data itself, since it probably keys organisations by these codes. What the tests should pin down is that the numeric org code flows through intact: inside QR strings, in request parameters, and in stored preferences.